The tracking helper in the heartbeatinfo package that every feature calls to wire click and exposure tracking onto views is named `e_2`, and its two entry points are `l` and `w`. Nobody reading a call site like the restock or delete button in `UbcGoodsCard` can tell what those calls do. The helper and both methods should get descriptive names, and every call site across the project should be moved to them, with tracking behaving exactly as it does today.

In `UbcGoodsCard`, the delete button, the add-to-bag button and the restock root view all go through `com.google.firebase.heartbeatinfo.e_2`. `w(targetType, scene, code)` builds an event bean, and `l(view, pager, bean, listener)` binds tracking and the click listener to a view. The comment on `b_2` already describes `e_2` as the place where NB exposure and click tracking is bound. So `l` binds tracking and `w` makes an event bean. I rename the object to `NewBrandThemeSpacing`, `l` to `bindTracking` and `w` to `eventBean`. Calls here are fully qualified, so each one gets the new qualified name. The arguments stay the same: "btn:delete" with "app-bd5c11a1", "btn:addBag" with "app-b222ce73", and "btn:restock" with "app-21a4476f", plus the same listener objects.

A plain rename seems better than adding aliases, because aliases would keep the cryptic names alive. The catch is that every caller has to move at once. That includes files that import `e_2` directly, one that aliases it as `Tracking`, the `b_2` wrapper and its KDoc, and `TextSearchResultFragment`. There is also an unrelated `e_2` object in `androidx.camera.core`, which keeps its name. The heartbeatinfo import inside it changes, along with its `Tracking.l` and `Tracking.w` calls. Java callers, if there are any, probably need a look too. A test should check that the renamed methods still produce the same event bean fields and still attach the listener and tracking to the view.